Images loaded through the image factory are cached by bare file name. Two different images that share a file name, in different folders or directories, come back as whichever one was loaded first, so the wrong picture shows up. Each distinct image file should load and display correctly.

Both `loadImage` overloads check `IMAGE_STORE` before loading. The folder/file overload keys the store on `fileName` only, while it reads the stream from `folderName+"/"+fileName`. The `File` overload keys on `imageFile.getName()`. So a "background.png" under one folder hides any other "background.png" once it is cached. The fix is to key each overload on what actually identifies the file. For the folder version that is the same `folderName+"/"+fileName` string already passed to `getInputStream`. For files it is `getAbsolutePath()`, which separates same-named files in different directories. I keep the cache and only widen the key. Dropping the cache would cost reloads.

One edge case remains: the same file reached through different relative forms does not always resolve to one absolute path. The folder key is string-based too, so "a/b" and "a//b" would cache separately. That is harmless. Callers that read the store directly by bare name would probably break and need a look. A test should load two same-named images from different folders and confirm they stay distinct, and confirm that a repeat load returns the cached instance.